The package details page (UDP) is incomplete. The flight card never shows. Tapping checkout prepares nothing and never reaches the web checkout. When loading fails, the page can stay on its loading screen indefinitely. It may show a raw exception message as a toast, or show nothing at all, for example when there is no session.

The page should:
- show the package's flight card and heading from the session's primers;
- prepare the checkout and open the web checkout, or explain why the package can't be booked;
- on any failure, end the loading screen with a readable, localized error.

Today the init block at the top of `PackagesUDPFragmentViewModel` calls `loadPackage()`, and that method has three failure gaps:
- With no `sessionId` it simply returns, so `isUdpHotelContentLoadedState` is never set and the loading screen stays up.
- If the primers response has no data, it falls back to an empty `ShoppingPathPrimers` and asks for details anyway.
- If the details come back as `EGResult.Error`, or the stream throws, it puts `throwable.message` into `toastState`, which may be null or an unreadable server string. Again the loading state is never released.

On success it only feeds the lodging card. `flightCardState` is a bare `MutableStateFlow(null)` exposed as a `StateFlow`, so nothing can ever fill it.

For the flight card, I want to reuse `PackageUDPDynamicPrimersMapper.flightContentPrimer`, which now turns the session's flight primers into a `MishopUIFlightContentPrimer`. I then pass that through `FlightsProductCardMapper().primersToFlightsDetailComponentCriteria(...)`, taking `getOrNull()` because it yields a result rather than a plain value. The card also needs a shopping context. I build a `types.ShoppingContextInput` carrying a `MultiItemShoppingContextInput` with the primers' session id. I alias the Apollo `Optional` import as `ApolloOptional`. Before publishing the card input, I set `flightsTitle` from `primaryHeading` and `secondaries` and emit `flightsRateDetailsResponseReceived`. To publish it at all, I need a private `_flightCardState` backing field. If the session has no flight primers, the mapper returns null and the card simply stays empty; that is not treated as an error. The mapper and card mapper hold no state, so I construct them inline rather than injecting them.

Failure handling gets one path, `showError()`. It toasts `packages_udp_error_message` through `stringSource` and sets the loaded state to true, so the page always leaves its spinner. This means `stringSource` must become a property. A missing session, primers with null data, a non-success details result and a thrown error all route there. For null primers data, I throw inside the `flatMap` with the first GraphQL error's message, so the subscriber's error branch handles it rather than the code continuing with an empty fallback.

Checkout gets a new constructor dependency, `PackagesCheckoutRepository`, wired in the Hilt component next to the primers and detail repositories. `prepareCheckout()` shows an error if there is no session. Otherwise it emits `EGResult.Loading` on `communicateCheckoutStateSubject` to drive the spinner, then runs the mutation with the session's price token. I add `observeOn(AndroidSchedulers.mainThread())` because the repository just wraps `rx3ApolloSource` without picking a thread, and the result drives navigation and state. The three outcomes are:
- On a response, it emits `Success(PrepareCheckoutResult(failureReason))` so the retry dialog can explain a booking failure. A checkout URL navigates through `navigationSource.navigateToWebCheckout`.
- A response with neither URL nor failure reason falls back to `showError()`.
- A thrown error emits `EGResult.Error` and also shows the error.

I also move the `init` block to the end of the class. Kotlin runs initializers in declaration order, and `loadPackage()` can now reach `_flightCardState`, which is declared far below. If the observable delivered synchronously, an early init would touch an uninitialized property. Leaving the init at the top is the tempting option, but it is fragile.

Tests should pin down each path:
- No session: the localized toast appears and the loaded state is true.
- Primers with null data, and a details error: the same outcome.
- Success: the lodging input is emitted, along with a non-null flight card input whose context carries the session id, plus the flight title.
- Checkout with a URL: it navigates.
- Checkout with a failure reason: success is emitted with that reason, with no navigation and no toast.
- Checkout with an empty response: a toast.
- Checkout with a thrown error: `Error` followed by a toast.